Registration currently sends the user's password and SMS verification code as URL query parameters. Query strings end up in request lines, logs and caches. The password and code should travel in a form-encoded POST body. The mobile number and user name stay in the query.

RegisterService.getBeforeNews posts to /login/doRegister.do. Every argument is a @Query, so the request body is empty and the URL carries userPwd and code next to userMobileNo and userName. I want userPwd and code moved into the body. To do that I mark the method @FormUrlEncoded and switch those two parameters to @Field. Retrofit requires at least one @Field on a form-encoded method, and that holds here. userMobileNo and userName stay as @Query, which keeps the change small and leaves whatever routing the backend does on those values untouched. The Java signature and RegisterModel.post stay the same, so callers don't change. The backend probably reads request parameters from either place, but that still needs confirming.

The login, forgot-password and change-password models have the same problem, so they get the same treatment. The shared test base needs a helper that checks both the request line and the form body. The register test should assert that the URL ends at userName=li and that the body is exactly userPwd=pw&code=123456, in that order.